Two unsaved checks of the same type for one reservation should count as the same check. Today, local matching in Check.sameLocalId looks only at the car, by VIN or else plate. Checks should match on the reservation when there is one, and fall back to the car when there is not. Two checks that have neither should never match.

Right now sameLocalId first defers to UniqueModel.sameId. If that fails, it builds a local id from getCarIdentifiable() plus getType() for each side and compares the two with NullSafe.equal. The car is the only key, so the reservation a check belongs to plays no part. Also, if both checks lack a car identifiable, makeLocalId gets a null car, and I am not sure what it returns then. Two bare checks could well end up "equal". I'll compute each local id in a small private helper. It uses makeLocalId with getModelHolder() when that is set, falls back to getCarIdentifiable(), and returns null when neither is present. The comparison then requires the left id to be non-null, so two empty checks never match.

This relies on makeLocalId accepting the model holder. I should confirm that overload exists and gives ids that cannot collide with car-based ones. The same rule needs to go into the sibling Check classes so the platforms agree. Tests should cover: matching reservations with a different car still match; a different type never matches; car fallback works when there is no holder; two checks with neither never match; and null arguments return false.